When the smart cache sleep window crosses midnight and the alarm is configured after midnight but before the window ends, the window is placed on the wrong days. The scheduler then treats "now" as outside the sleep period. It should recognise that the current night's window is already in progress, so caching behaves correctly in the early-morning hours.

In configureSmartCacheAlarm, sleepStart and sleepEnd are probably built as today's date with the configured times. When sleepEnd comes out before sleepStart, the window crosses midnight, and the code always pushes sleepEnd forward one day. That is correct in the evening. After midnight it is wrong: at 02:00 with a 23:00–06:00 window, the result becomes today 23:00 to tomorrow 06:00. The current moment then falls before the window even though we are inside last night's window.

The fix is to check whether the current time is still before today's sleepEnd. If it is, the window started yesterday, so I move sleepStart back one day and leave sleepEnd alone. Otherwise I keep the existing behaviour of moving sleepEnd forward. Adjusting only one end in each case keeps both calendars correct. I keep the "end tomorrow" debug log on the original branch only.

The boundary at exactly sleepEnd goes to the forward branch, because the check uses before(). The later code that adds the sleep seconds to the current time still needs a look to confirm it reads these calendars consistently.

A test should cover three cases: evening (22:00 → window today to tomorrow), early morning (02:00 → window yesterday to today), and midday (12:00 → tonight to tomorrow).